The refer-friend bottom sheet no longer compiles against the reworked base classes. The base types now expose the layout as a property, and Hilt entry points go through generated parents. The sheet needs to match these contracts so the app builds and the sheet can still be injected.

Right now ReferFriendBottomSheetDialogFragment extends BaseBottomSheetDialogFragment directly, even though it carries @AndroidEntryPoint. It also overrides a getLayoutResId() function. Other screens are moving over together: activities and sheets now extend their Hilt_ parents, and getLayoutResId(), getTAG() and getViewDataBinding() become overridden properties. So this file's function override probably no longer matches anything in the base, and the direct superclass is out of step with the others. I'll switch the supertype to Hilt_ReferFriendBottomSheetDialogFragment with the same binding type argument. The base import is then unused, so it goes. I'll turn the layout override into a layoutResId property getter that returns the same R.layout.bottomsheet_refer_friend.

I'm keeping the getter body rather than a stored initializer so the behaviour stays exactly what it was. Any other overrides in the class, such as a TAG or viewDataBinding, still need a check against the new base signatures. There's no logic to test here. The build compiling and the sheet inflating its layout with HomeViewModel injected is what I need to confirm.